After the step ranking screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old rank fragments. The activity then adds fresh ones on top, so pages overlap or show twice. The screen should show exactly one ranking page after recreation.

Right now onCreate always adds friendRankFragment to fl_pedo_main with no tag, and switchFragment adds later pages the same way, also untagged. When the activity is recreated, the fragment manager restores whatever was added before. onCreate doesn't know about those instances and stacks new ones on top. The restored copies are never hidden by switchFragment, because it only hides and shows the instances in the fragments array, so they stay visible underneath.

I'll give each page a stable tag, "rank_" plus its index, both in the initial add and in the add branch of switchFragment. Then in onCreate I look up each tag across fragments.length and remove any restored fragment in the same transaction that adds the new index 0. This works whether zero, some or all pages were restored.

I chose this over reusing the restored instances because the fragments array and currentIndex are rebuilt fresh. Reusing them would mean reconciling state the activity doesn't keep. The early return in switchFragment for index 0 stays as it is.

A test should rotate the screen after visiting several tabs and confirm that fl_pedo_main holds only the fragments from the new array, with index 0 visible.